If the device is rotated while the fingerprint login dialog is open, the dialog comes back on screen, but a successful fingerprint scan no longer logs the user in. After a rotation or other activity re-creation, the fingerprint dialog should still finish the login as it does before rotating.

LoginActivity shows a FingerprintAuthDialog and keeps it in loginTypeDialog, with the activity as its callback. When the activity is recreated, the system restores the dialog fragment on its own. The new activity instance never gets a reference to it and never sets itself as the callback. The restored dialog probably still points at the destroyed activity, or at nothing, so authentication success goes nowhere. Re-showing a fresh dialog from onCreate would stack a duplicate on top of the restored one. Instead I override onAttachFragment, which runs for every fragment the manager attaches, including re-created ones. There I check for a FingerprintAuthDialog, store it in loginTypeDialog and call setCallback(this). Because the check uses instanceof, other fragments are left alone. I still need to confirm that setCallback exists and is public on the dialog, and that it replaces any earlier callback.

The test should turn on fingerprint login and give the shadow FingerprintManager detected hardware and one enrolled fingerprint. It then builds LoginActivity through an ActivityController, taps lnUsingFingerSprint and recreates the screen. After that it reports a successful authentication and expects login to go on to the licence dialog, as a normal fingerprint login would.